AccountViewModel refers to device build fields by their fully qualified android.os.Build path in several places, which makes the device-name and fingerprint code noisy and harder to read. These references should read cleanly and consistently. The resulting device name and fingerprint must stay exactly as they are today.

Right now AccountViewModel spells out android.os.Build.MANUFACTURER, MODEL and HARDWARE in full in two places. One is the deviceName string built for the account payload, which has quotes stripped and is cut to 64 characters. The other is the raw string inside deviceFingerprint that goes to SHA-256. Nothing is broken; it is just verbose next to imports like Settings. The plan is to import android.os.Build at the top and use Build.X directly. That is plain Kotlin, with no helper wrapper or alias needed.

The key constraint is that the hashed input does not change. It is androidId, manufacturer, model and hardware joined by pipes, in that order. Any change would give every device a new fingerprint, and the server would probably see it as a different device. So I keep the separators and field order exactly. I should also check that no other class named Build is imported in this file. A test should confirm deviceFingerprint returns the same hex digest for fixed inputs.